When the questionnaire is submitted, `CepingActivity.commitMethod` builds the answer string by explicitly casting each stored answer to `Timubean.AnswerVo`. That cast is unneeded noise, and an import exists only to support it. The code should read answer numbers straight from the stored answers, with the same "|"-joined output, and the comment should stop claiming an item-type requirement.

Right now `commitMethod` walks `PublicParm.getInstance().getAllKeys()` and casts each element to `Timubean.AnswerVo` before calling `getAnswerNo()`. It appends a "|" after each number, then trims the last character, so answers 2, 1 and 3 give "2|1|3". The cast is the only reason `Timubean` is imported here. The comment says every stored item must be an `AnswerVo`, which only makes sense if the list is untyped.

I expect `getAllKeys()` to already return a list whose element type exposes `getAnswerNo()`, so the cast adds nothing. I'll confirm that in `PublicParm` before relying on it. If it holds, I can call `getAnswerNo()` directly, drop the `Timubean` import, and cut the type requirement from the comment.

The joining logic, `setQuitzId(1)` and the `substring` trim stay exactly as they are. The comment still notes that an empty list makes `substring(0, -1)` throw. A test should show that several answers still produce the same "|"-joined string as before.